The alarm list adapter's action-listener callbacks have misleading names and parameters. The callback fired after an alarm is added is called as if a toggle changed. Parameters are named i and i1, so it is hard to tell that they mean a list position and a day key. Implementers such as the reminder list fragment have to guess what each callback means. Names should say what actually happened and what each argument is.

Right now addAlarm appends the ReminderTime, sorts the list and finds the new sorted index. It then calls notifyDataSetChanged and passes that index to actionListener.onToggleChanged. That name is wrong: nothing was toggled. The interface already has a separate onAlarmToggled for real toggles, so the two read as near-duplicates. The Javadoc on the method already says it receives the sorted index of an alarm just added through addAlarm, so I'm renaming it onAlarmAdded to match what it does. The other callbacks, onAlarmToggled, onDayToggled, onTimeClicked and onDeleteClicked, take i, and onDayToggled also takes i1. I'll rename these to position and day. The Javadoc already says the day is a key from 1 (Monday) to 7 (Sunday), and the new name points readers to it. updateAlarm gets the same position rename. This is naming only. The order of calls and the set-in-place, no-resort behaviour of updateAlarm stay as they are.

Renaming a method on the interface breaks every implementer. The anonymous listener in ReminderListFragment overrides onToggleChanged to smooth-scroll to the position, so it must become onAlarmAdded. I still need to check for any other implementers or mocks across the project. Renaming parameters affects no callers. A test should check that after addAlarm, onAlarmAdded gets the new alarm's sorted index, not its insertion order, and that onAlarmToggled is not fired.